Code that decides what the meeting screen shows needs three facts about this client. Is it in the backstage (green room)? Is it the host? Is it moving into or out of the backstage right now? Today each caller has to dig these out separately. The state holder that already tracks backstage transitions should answer all three.

ConfGrStateManager today keeps a weak reference to the activity and the joiningGR and leavingGR flags, but it has no query methods. Elsewhere, callers such as ZmImmersiveUIProxy ask GRMgr.getInstance().isInGR() directly. There was no shared host check until CommonUtils.isHost(), which reads the default conf instance's myself and treats a null user as not host. I want this manager to expose isGrMode, isHost and isConfStateNormal as thin delegates. Then the new scene pager and immersive code can ask a single object about backstage state, and the pager can decide when to show the host-will-be-back page.

isConfStateNormal is true only when neither joiningGR nor leavingGR is set. Mid-transition is deliberately not normal, so callers should hold off switching scenes then. isGrMode and isHost read live state and cache nothing. A test should cover each combination of the two flags, and confirm that isHost is false when myself is null.